The order detail controller is full of bare magic numbers. The keys in the auto-click button map are 17 and 14, the "never auto-click" check compares against 2, and every button's click mode is set to 1 or 2. Nothing in the code says what these values mean or where they come from, so they are easy to get wrong when the auto types or click modes elsewhere change. The numbers should be replaced with the existing named constants for auto types and click modes. Behaviour must stay the same.

Right now OrderDetailNewController fills mButtonViewMap with raw integer keys: 17 for the apply-refund button shared with the A1009 list, and 14 for the hang-cancel button shared with the A1007 list. Each of these puts appears in two places, because the map is built in two parallel setup blocks. dealAuto returns early when mActivity.getAutoType() equals 2. Otherwise it looks up the button by auto type. If nothing is mapped, it falls back to the main large button and clicks the chosen view 500 ms later. The ButtonInfo factories set buttonInfo.click to 1 or 2 with nothing to say which means "fire an HTTP request" and which means "open an activity."

The problem is readability and coupling, not a behaviour bug. The auto-type numbers have to match whatever the activity passes in, and OrderMainController probably owns those. The click values have to match how the YNTextView/YJNView side reads the click field. When someone reads "put(17, …)" they have to go find out what 17 is. If a constant is ever renumbered at its source, these literals silently drift out of sync. The activity side of the same screen is already moving from literal request and result codes to ActivityIntentRequest constants, so this file should match it.

I map the auto types to OrderMainController's constants. 17 becomes A_USER_BANK_APPLY (apply refund), 14 becomes A_OPEN_SERVICE (restore service from hang), and the skip value 2 becomes A_START_BOOK_TIME. I'll confirm in OrderMainController that those constants really hold 17, 14 and 2 so the behaviour is identical. For click, 1 becomes YJNView.CLICK_HTTP and 2 becomes YJNView.CLICK_ACTIVITY. That fits the code: the buttons set to 1 (cancel arbitration, cancel add-money, restore service, cancel empty-run, in-sign, upload image) all carry an httpId for a direct request. The ones set to 2 (operation refund, apply refund) open a screen. I'll check that YJNView defines these constants with those values. I considered adding local constants in this controller, but that would copy the source of truth. Referencing the owning classes keeps a single definition.

The ButtonInfo default in OrderManagerLayout is click = 2. It needs the same treatment so the "defaults" comment and the field agree, using CLICK_ACTIVITY. Both files then need the YJNView import. The dealAuto Javadoc mentions "auto type 2," so it should name A_START_BOOK_TIME instead. Otherwise the comment keeps the very magic number I'm removing.

Edge cases to watch: both copies of the map setup have to change together. If I update only one, the code still works numerically, but the style is inconsistent and someone may later change one copy and not the other. The shared-instance comment still holds, because I'm only changing the key expression, not the ButtonInfo object that is shared between the map and the list. The null-view skip and the main-button fallback in dealAuto stay untouched. Since switch-free int comparisons work the same on compile-time constants, nothing about ordering or boxing changes. mButtonViewMap.get still receives the same int from getAutoType().

A test should check that mButtonViewMap keyed by A_USER_BANK_APPLY and A_OPEN_SERVICE returns the same instances that sit in the A1009 and A1007 lists. It should check that dealAuto does nothing when the auto type is A_START_BOOK_TIME. It should also check that each factory's click field equals the expected YJNView constant, and that a fresh ButtonInfo defaults to CLICK_ACTIVITY. Pinning the constant values themselves (17, 14, 2, and the click values) guards against accidental renumbering.